When Bluetooth discovery ends on its own without finding a device, the search is reported to the listener as cancelled, as if the caller had stopped it. A natural end with no result should instead be reported the same way as a timeout, and a cancel should only mean the caller stopped it. Devices found right after the search starts can also be lost before they are counted. Each search also leaves its background thread running after it returns, so repeated searches pile up idle threads.

The worker registers the BroadcastReceiver and only then, after taking mLock, clears lstDevices. A device broadcast that arrives between registration and that clear is added and then wiped. Clearing the list before the receiver is registered closes that gap. After the wait, an empty list is read this way: if mDiscoveryFinished is true, the outcome is SEARCH_BLUETOOTH_CANCEL, otherwise the wait timed out. The problem is the discovery-finished branch of the receiver. It calls stopSearch() to wake the worker, and stopSearch() probably sets mDiscoveryFinished to true, which is the same state a user cancel leaves. So a discovery that ends naturally with nothing found looks exactly like a cancel.

I don't want to add a new flag or change stopSearch(). The receiver only needs to wake the worker, so it can take mLock, call mCondition.signalAll() and unlock, leaving mDiscoveryFinished false. The empty-list check then falls through to the non-cancel branch, and a real cancel through stopSearch() still reports as before. The isSearchOver guard in onReceive stays as it is, so only the first of the worker and the receiver to finish acts. I update the comments in both places to match.

The thread that runs the worker calls Looper.prepare(), runs the search, then enters Looper.loop(), which never returns because nothing quits the looper. Calling Looper.myLooper().quit() right after the worker returns makes loop() exit at once and lets the thread end. Tests should check three things. An empty natural finish does not produce the cancel error. stopSearch() during the wait still does. The search thread ends once the search returns.